Editing a complaint has three problems. The landmark field opens empty even when the complaint already has a landmark, so saving can silently wipe it. Photos added while editing are not sent under a real image slot name, so the server cannot tell which slot they belong in. After a successful save, the caller is told about the change with a custom result code instead of the standard "OK" result. The edit screen should show the stored landmark, give each new photo a free image slot, and report a successful save the standard way. It should also use the network client the same way the other screens do.

When ComplaintEditActivity fills its form from the loaded item, it sets the title, description, asset and other fields, but it never touches etLandmark. The update call still sends `landmark` with the rest of the fields. So a user who saves without noticing the empty field may overwrite the stored landmark with nothing. The fix is to set etLandmark from `item.landmark` next to the title and description, so the field starts from the stored value like its neighbours.

New photos are tagged "temp" when the compressed file's AddedImage view is created. The old comment says the real param name "comes from AddedImage". But the images getter reads each child's param name directly into ImageTemp, so "temp" is probably what ends up in the multipart upload. I want each new photo to claim a real slot name the moment it is added. Server images already sit in imgContainer under their own names. So on the UI thread, after deleting the original capture, I start from the six names image_1 to image_6 and remove every name already held by a child of imgContainer. The new view takes the first name left. A photo removed through mView frees its slot again, because the next add rebuilds the list from the current children.

The edge case is the container already holding six images. Then no slot is left, and indexing the first free slot would throw. I need to check that the add-photo path refuses a seventh image before this code runs. If it does not, I should add a guard there. The loop also casts every child to AddedImage, which holds as long as imgContainer only ever receives AddedImage views. That is worth confirming too.

For the save result, the inline onDismiss lambda currently sets result code 99 and finishes. I am switching to RESULT_OK and moving that behaviour into a small named action, EditSubmitFinishAction, which takes the activity. The dialog's positive button still only dismisses, so closing the dialog either way finishes with the result. Pulling it into a named action, instead of keeping a lambda, matches how the order screen already passes its dialog handlers as named actions. It also gives tests one clear thing to trigger. Whatever launches this activity probably compares against 99 today, so that caller has to change to RESULT_OK in the same change, or the list will stop refreshing after an edit.

The remaining edits follow from changes elsewhere. NetworkClientProvider is being used as `networkClient` rather than `getNetworkClient()`, probably because it now exposes a Kotlin property; the add and order screens make the same switch. Similarly, AddedImage's getParamName() and getPath() become the properties `paramName` and `path`. The getLocation, getAsset, getUser and updateComplaint calls and the images getter just need the new accessors.

A Robolectric test should check four things. Opening the editor with a complaint that has a landmark shows that landmark in etLandmark. Adding a photo when server images already fill some slots gives the new view the lowest unused image_N, and removing a photo frees that name for the next one. The images list carries those real names, not "temp". After a successful update, dismissing the confirmation dialog leaves the activity finishing with RESULT_OK.